The UI tests in the activity-area flow do not act the way a user does. They call performClick() directly on views, close popups with dismiss(), and read TextViews without checking that those views are on screen. So a test can pass when a button is hidden, disabled or covered, or when the text it checks is invisible. The activity-area tests, along with the related order and payment tests, should only click what a user could actually tap. Any text they assert on should also be visible. That way they catch layout and visibility regressions rather than hide them.

Right now the activity-area tests drive the UI directly. Opening the skill detail calls performClick() on rowByHand(list, 0). Buying the coaching membership calls performClick() on tv_go_vip, the second row of rv_buy_list, tv_vip_go_buy, and then ll_zhifubao and tv_choose_pay_submit inside the ChoosePayDialog. The OneByOneActivityPop popup is closed with notice.dismiss(). The checks read getText() from tv_item_skill_title, tv_choose_pay_price and tv_vip_u_last_num. None of these calls asks whether the view is shown, enabled or laid out. A regression that hides the close icon or the pay button, or leaves the price blank and invisible, would still pass.

I want one shared way to tap a view that fails unless a user could really tap it. I also want one shared way to say a view is visible before its text is trusted. Both go into the common test support, so every test class uses the same checks. The tap helper, probably tap(view), should assert that the view is shown and can be clicked before it clicks. The visibility helper, probably seen(view), should assert that the view is shown and return it, so it fits into the existing casts like ((TextView) seen(...)).getText(). I am also renaming rowByHand to row. The old name does not say much, and every call site is changing anyway.

The popup matters most here. dismiss() skips the real close button. I want to tap iv_one_by_one_close, so the test proves the close icon exists and works, and still reaches the skill list afterwards. For the membership count, I keep the wait until tv_vip_u_last_num reads "12". After that I add seen(left), so the check is about what the member actually sees, not just what the field holds. Some cases need care. Rows inside a RecyclerView may not be attached or laid out until the list has measured, and the helper must not fail on rows that are legitimately on screen. Dialog views also sit in their own window, and "shown" has to hold there as well. Assertions that already check getVisibility(), like cl_vip_not_buy and ci_vip_is_buy, can stay as they are.

The same swap applies to the other tests built on these support classes, including the orders, platform-fee and fee-payment tests. Their performClick() calls become tap(), their price and label reads get wrapped in seen(), and every rowByHand becomes row. Tests calling dismiss() on ShadowDialog can stay for now. The existing flows should pass unchanged with the stricter helpers. That tells me the screens really show what the tests claim. A test that hides a target view should now fail.